The save code in SaveManager is hard to follow because several names say something other than what the code does. The two methods that write and read the settings record (volume, option flags, difficulty and the slot labels) are named as if they saved game progress. The MainCanvas reference is called "slots", and loop variables call cleared events "garbage" and inventory entries "auras". When a label is parsed back, "minutes" and "seconds" really hold hours and minutes. SoundManager calls its MainCanvas "loader". The names should match what the code does, and the saved data and behaviour must stay exactly the same.

SaveManager keeps a MainCanvas in a field called `slots`, probably because most of its uses read `levelTimeLabels` or call `formatLevelTime`. It is still the canvas, though, and elsewhere the code calls it `canvas`. `saveProgress(slotIndex)` writes volume, seven flags, difficulty and one entry per slot label to record 1 of the game store. `loadProgress()` reads those values back in the same order. Apart from reading the player's level for a slot label, neither method touches player state. That happens in `saveSlot` and `loadSlot`, so a reader who sees "progress" looks in the wrong place. MainCanvas calls the loader once at start-up, MenuScreen calls the saver with 99 when the sound options are confirmed, and `saveSlot` calls it first whenever the slot is not 99.

I want to rename those two methods to `saveSettings` and `loadSettings` and the field to `canvas`. I considered keeping the old method names as thin wrappers over the new ones. I am not doing that, because two names for one record just moves the confusion around, and the callers are few enough to update in one pass: MainCanvas, MenuScreen, the internal call in `saveSlot`, and the tests in SaveTest and TitleTest. The comments that cite "saveProgress" as the order reference, in the loader and in `loadSlot`'s label parse, have to follow the rename or they will point at nothing.

Inside `saveSlot` and `loadSlot`, the loop over `game.clearedEvents` uses `garbageCount` and `item`. I will call them `eventCount` and `event`, since each entry is a three-int record of a cleared event. The loop over `player.items` uses `auraCount` and `aura`, although the vector is `items` and the loader builds entries with `IconTable.newItemRef`. `itemCount` and `item` fit better. The element type is still MagicState, and I'm leaving that alone here. The type-6 test that writes and reads the extra `counter` stays as it is, so writer and reader still agree.

The label parse in `loadSlot` is the one place where the old names could lead someone to make a wrong fix. It takes the two digits before the first colon and multiplies them by 60, then adds the number after the colon, and stores the sum in `playMinutes`. So the first value is hours and the second is minutes, not minutes and seconds. Renaming them to `hours` and `minutes` makes `hours * 60 + minutes` read correctly and matches the "12:34 gives 754" comment. SoundManager has the same naming problem: its MainCanvas field and constructor parameter are called `loader`, but they are only used to read `onCityMap` when choosing a track. I will rename them to `canvas`, including in the doc comment about the first `getInstance` argument winning.

None of this should change behaviour. The write and read order, the presence flags, and the 99 special case all stay the same, and so does left-to-right argument evaluation in `formatLevelTime(index, readInt(), readInt())` and `newItemRef(readInt(), readInt())`. Stores written before the rename should therefore load the same afterwards. The only risk is a caller I miss, which would fail to compile rather than misbehave, so I'll search the project for `saveProgress`, `loadProgress`, `.slots` and `.loader` afterwards.

For tests, the existing settings round-trip in SaveTest is what needs to hold. It saves with 99 while a label reads "等级12 12:34" and volume is 40, then clears the label and changes the volume, then loads again. It checks that volume, the music flag and the label text come back. TitleTest checks that the record written on confirm is the one read at start-up. Both only need their calls renamed. Passing them unchanged in substance is the evidence that the record format did not move.